On the completed-orders tab of My Orders, list rows are reused as the user scrolls. If a row that showed an unrated order (with its "评价" button) is reused for an order that has already been rated, the row may read "已评价" but still respond to a tap by opening the rating screen. Rated orders must never offer rating again, whichever row view they land in. A test should prove this.

The completed-order adapter probably binds the comment view by branch. For an unrated order it sets "评价" and attaches a click listener that starts the rating activity. For a rated order it sets "已评价" but never clears that listener or disables the view. With a fresh row that works, but a recycled convertView keeps whatever the previous binding left, so the old listener survives. The fix belongs in the adapter's getView: every path has to set the comment view's full state. The rated branch should clear or replace the listener, not just change the text. Hiding the view or moving the check into the activity would only paper over the leak. The same pattern shows up in the driver, route and alarm lists, so this is one instance of a wider cleanup.

The test needs two completed orders, one of them rated through App/Orders/Evaluate, and that call should return error "1". The list order is not guaranteed, so I'll find the row showing "评价" and pass it as convertView to the wrapped adapter's getView for the other position. The wrapped adapter is reached through HeaderViewListAdapter because the list is a PullToRefreshListView. Then I check that the reused row reads "已评价". Before tapping, I drain any activities already started, so the final assertNull on getNextStartedActivity only reflects that tap. The test needs the Routes import.